HToolkit still resolves its own class name for the log tag through a hand-rolled cached Class field and a reflective lookup by string name. A static `loadClass` helper exists only to support that lookup. This is noisy and fragile: a typo or rename in the string fails at class initialisation instead of at compile time. A few local names are also unhelpful, such as `cnt2` for a label length and `foolGroup` for a list group. The goal is an ENTNAME that the compiler checks, no leftover reflection scaffolding, and readable names. Behaviour must stay exactly the same.

Right now the static initialiser sets ENTNAME through a ternary. It checks the static field `class$org$havi$ui$HToolkit`, and if that is null it fills the field by calling `loadClass("org.havi.ui.HToolkit")`. That method wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. All this does is get HToolkit's own Class object and call `getName()`. A class literal gives the same result, and the compiler checks it. I'll use `HToolkit.class.getName()` in its place. That leaves the cache field and `loadClass` with no purpose, so both go. `loadClass` is package-private and static, so before deleting it I still need to check that nothing else in the package calls it. The same pattern is being removed from HToggleButton and HSinglelineEntry, which suggests it had no users beyond each class's own initialiser. The STATES table and DEFAULT_FONT_METRICS initialisation stay as they are.

The other edits are renames with no change in behaviour. In the label-measuring loop, `cnt2` holds `label.length()` and is used as the loop bound, as the substring end, and as the value `cnt` jumps to once no newline remains. I'll call it `length`. In the HListGroup branch of the size computation, `foolGroup` becomes `listGroup`. Every use has to follow the rename, so the loop over `getNumItems()` and `getItem(cnt).getLabel()` stays consistent. The loop conditions, the `indexOf(10, cnt)` newline search, and the max-width and height updates all stay the same.

There are few edge cases. The reflective path could in theory throw NoClassDefFoundError while the class initialises. The class literal cannot fail that way, and this removes a failure mode no one needs. Otherwise nothing observable changes. A test should pin down that ENTNAME still equals "org.havi.ui.HToolkit". It should also check that the label-dimension logic still gives the same width and row count for an empty label, a label with no newline, and one with trailing or embedded newlines. A list-group preferred-size check should confirm the widest item label still wins.